GuiUtil has piled up many alias methods that just forward to one real helper. Gradient filling alone goes by fillGradientBackground, drawGradient, fillGradientRect and paintGradient. Callers pick names at random, which makes the code hard to search and maintain. Each helper should have one name, and the redundant aliases should go.

Right now, MonsoonToolbarButton paints its background with GuiUtil.fillGradientBackground. That method only forwards to fillGradient with the same arguments: the graphics, the component, the two colours, a step count of 32 and a last argument of 0. drawGradient is the same kind of forwarder. fillGradientRect and paintGradient forward to the rectangle overload of fillGradient. Several other wrappers only pass through too: the findAncestor variants, measureText, stringWidth, fontRowHeight, isPopupEvent, and one oddly named method called b. Each alias adds another spelling for the same behaviour. Deleting the aliases and pointing callers at the real helper is simpler than keeping them as deprecated shims.

The swap here is mechanical. The arguments stay in the same order, so the painting should be identical. I also need to update every other caller of the deleted names, including the title panes, the borders, GradientPanelUI and the status and positioning helpers. A project-wide search for each removed name, followed by a clean compile, is the real check. If a test exists, it should only confirm that the rendered gradient is unchanged.